On the withdraw screen, the loading dialog stays up after the withdraw data has arrived and been shown. Also, typing something into the amount field that is not a valid number crashes the screen. The dialog should close once the data is in, and bad input should just leave the withdraw button disabled.

In showWithdraw, the response either fills the balance labels, preset grid and bind state or, on a non-zero code, only shows the message. Nothing there dismisses loadingDialog, so the spinner hangs around. I put the dismiss at the top of the method so it runs on every path, success or error. Whether the failure path also needs to dismiss it still needs a look.

In the amount watcher, a non-empty trim goes straight into Double.valueOf. Input like a lone "." or a stray character throws NumberFormatException and crashes the screen. I parse once inside a try, and on failure I disable btnWithdraw and return. This keeps the existing clamp-to-userMoney logic, including its setText re-entry, untouched. Tests should cover "." leaving the button disabled without a crash, and 20 against a 12.5 balance still becoming "12.5".